The nested listener interface on AssignmentCardLayout is named CardClickListener, while its field and setter speak of an "item click listener" (onItemClickListener, setOnItemClickListener), and the sibling interface is OnItemLongClickListener. The naming is inconsistent and confusing. Callers and implementers should see one consistent "item click" name.

AssignmentCardLayout holds a public field onItemClickListener and a setter setOnItemClickListener, but both are typed as the nested interface CardClickListener. Next to them sits OnItemLongClickListener, so the click and long-click listeners don't follow the same pattern. CardClickListener itself declares no methods; it works only as a marker type. ViewClickListener checks the field and casts it to AssignmentCardHolder to reach that holder's ScheduleView.OnItemClickListener. I could instead rename the field and setter to match "card", but the setter name is probably what callers already use, so renaming the interface to OnItemClickListener touches the least.

This is a pure rename and behaviour must not change. A null listener still means the click is ignored. Every reference has to follow: the variable type in ViewClickListener's default branch, the implements clause on AssignmentCardHolder, and probably other places that I still need to search for. The new name also overlaps with ScheduleView.OnItemClickListener, so references should stay qualified. A compile plus the existing click tests should be enough to confirm it.